The card-reading activity for the audio card reader is full of bare numbers. Reader failures are thrown and handled as 0 through 7, the session-timeout dialog type is written as 2002 in several places, and the push notification kind is a literal 3. Nothing in this file ties a number to its meaning, so a mismatch between the throw sites and the handler, or between the error dialog and its re-login branch, would be easy to introduce and hard to spot. Replace these literals with the named codes the project already defines, keeping behaviour exactly the same.

The reader flow in this activity signals each failure by throwing a MyAudioException with a bare integer. 0 means the device did not power on, 1 is the battery or status step, 2 is waiting for the card, 3 is a null card info, 4 is missing magstripe card data, 5 is an EMV processing failure, 6 is power-off, and 7 is an unsupported contactless card (cardType 2). handlerErrorReadCard then switches on the same integers. Case 0 hides the battery label and registers the headset receiver, case 1 only hides the battery label, cases 2 through 6 call showDialogErrorActionWithCard, and case 7 shows the card-not-supported message. Separately, three timeout catch blocks call showDialogError with 2002, and showDialogError switches on 2002 to send the user to re-login. pushNotify passes a literal 3 to NotifyPushController.pushNotify.

None of this is broken today. The problem is that the meaning of each number lives only in the reader's head and in a couple of comments. The throw sites and the switch sit hundreds of lines apart, so renumbering or adding a code on one side would silently fall through on the other. The project already has named constants for these values: error codes on MyAudioException, a request-timeout code on ConstantsPay, and notification kinds on NotifyPushController. Using them links both ends to one definition.

I could add private constants in this activity instead, but that would create a second source of truth next to the exception class that already owns the codes. I'd rather reference the existing ones. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces: ERROR_NOT_CONNECT_DEVICE is 0, ERROR_BATTERY_DEVICE is 1, and so on through ERROR_NOT_SUPPORT_CARD_RFID as 7. CODE_REQUEST_TIMEOUT must be 2002 and NOTIFY_PAY_VOID_FAIL must be 3. That notification name suggests a void-failure notification, which is probably the intended meaning for this path, but I should check it against what 3 means in NotifyPushController. If the values differ, this stops being a pure rename.

Because these names appear as case labels in both switches, they must be compile-time constants, meaning static final ints with constant initialisers, not values computed at runtime. Otherwise the file won't compile. Each switch also needs its labels to be distinct. If two MyAudioException constants happened to share a value, the compiler would reject the switch, which would at least catch the problem. The existing comments describing code 2002 and the re-login path stay accurate once CODE_REQUEST_TIMEOUT is 2002.

Every throw site and every case label needs converting together, including both places that throw the card-data error and both that throw the EMV error, so no raw number survives on either side of the pairing. The AudioReaderException path that forwards the reader's own status code is a different mechanism, and I leave it alone. No other file needs to change, provided the constants are already public and accessible from this activity.

Since behaviour should not change, a test should pin down the mapping itself. Each failure point (power-on failure, null card info, null card data, contactless card type, EMV init failure or null response, power-off failure) should still reach the same branch of handlerErrorReadCard, with the headset receiver registered only on the not-connected path. A timeout in the magstripe payment, the EMV flow or the EMV confirm step should still lead to the re-login dialog. A simple assertion on the constant values themselves would also catch any later drift.